The list adapters bind each row's item with the hard-coded binding variable id 9. That number is generated and can shift whenever the set of binding variables changes, and then rows silently show nothing. Item binding should follow the layouts' declared variable name.

Right now DevicesDiverterTypeAdapter.bind calls binding.setVariable(9, item) and then executePendingBindings. The comment above it says the layout must declare a variable with id 9 or the row shows no item. That id is a position in the generated BR class, not something we choose. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens, setVariable just returns false and the row renders empty, with no crash. The same literal 9 appears in the other list adapters: ambients, plants, devices detail and collocation, and the Kotlin DeviceFunctionalityAdapter.

Rather than keep the magic number in every adapter, I'll import com.talraren.p406.BR and pass BR.viewModel. The compiler then tracks the real id. This assumes every item layout names its variable viewModel, which still needs a check for each layout, especially item_list_functionality. The "id 9" comments are now stale and should say viewModel. A test could bind each adapter to one item and assert that setVariable returns true, or that a bound view shows the item's data.